The first page fragment registers a local broadcast listener for cart broadcasts and never unregisters it. Each time the view is recreated, another listener piles up. That leaks the fragment and can run the cart handling more than once. The listener should live only as long as the fragment's view.

Right now, FirstPageFragment gets the LocalBroadcastManager for the activity and registers an anonymous BroadcastReceiver for "android.intent.action.CART_BROADCAST". Nothing keeps a reference to that receiver, so it can never be unregistered. Because the receiver is an anonymous inner class, it holds the fragment alive after its view is gone. Every new view lifecycle probably adds another receiver, so one broadcast triggers onReceive several times.

The smallest fix is to keep the receiver in a field at the point where it is registered and unregister it in onDestroyView before calling super. I'm choosing onDestroyView rather than onDestroy so teardown matches the view lifecycle. I still need to confirm which lifecycle method does the registration. I guard against a null receiver and a null getActivity(), and I null out the field afterwards so a second teardown does nothing. A test should recreate the view a few times, send one broadcast, and check that the handler runs exactly once. It should also check that no broadcast is delivered after the view is destroyed.